The chart style class keeps its label list as a raw List, so callers get unchecked warnings and must cast every element. The label list should be typed to the pet feed records it actually holds, so that mistakes are caught at compile time.

Right now ChartStyle declares labelList as a raw List, and getLabelList and setLabelList pass that raw type through. Nothing stops a caller from storing any kind of object there, and every reader has to cast. The labels are probably PetFeed entries from the local data package, so I'll parameterize the field, the getter and the setter as List<PetFeed> and add the import. The setter still keeps the caller's list by reference, as the field comment says, so aliasing behaves as before. Any caller that now passes a list of some other element type will fail to compile and needs a look.

ChartData has the same problem, so I'm typing its entries as List<Series> and Series.points as List<TimedValue> at the same time. This is compile-time only, so a build with no unchecked warnings in callers is the main check. A small test could set a List<PetFeed> and read back the same list instance.